The Excel merge utilities can hand back a merged file that is broken or incomplete, and the caller is never told. If parsing a source sheet fails, the error is only logged and merging carries on. The output workbook can be written while the background work that copies merged cell regions is still running. When the Python merge script fails, or an I/O error happens on that path, the method still returns the output file as if it had worked. Callers need a failed merge to surface as an exception, and they need a returned file to be complete.

In the SAX-based merge loop, a RuntimeException from sheetParser.parse is logged as "异常" and then swallowed, so the next file is processed on top of a partly filled target. The finally block calls close on opcPackage and inputStream with no null checks. If opening one of them failed, that close throws a NullPointerException that hides the real cause, and the loop variables keep stale references into the next iteration. Both merge paths hand the merged-cell copying to the `service` executor, then go straight to workbookAll.write, so regions still being added can be left out of the file. The Python path ignores the exit code of process.waitFor() and prints IOException and InterruptedException to stderr instead of rethrowing.

My fix is to log the parse exception and rethrow it. I will close the package and stream only when they are non-null and then reset them to null. Before each write I will block on service.awaitTermination with an effectively unbounded timeout. I prefer this to polling or collecting futures because the executor already exists and the write only has to wait until it drains. This only returns once the executor has been shut down, so I still need to check that shutdown() is called before this point on both paths, or the wait never ends. The InterruptedException it throws is wrapped in a RuntimeException, the same way IOException already is. On the Python path, a non-zero exit code becomes an IOException, and the catch rethrows instead of calling printStackTrace.

Tests should cover four cases. A corrupt input sheet must make the merge throw. A merge with many merged regions must produce every region in the written file. A script that exits non-zero must raise, not return finalFile. A failure to open a package must report the original error rather than a NullPointerException.